On the camera settings screen, the camera switch icon and its tap behaviour can disagree. On a fresh install the icon shows off, but the first tap saves false and leaves it off. The switch should always toggle from whatever state it currently shows.

Right now onResume reads the "isSwitch" preference through PreferencesUtils.getBoolean and paints switchCamera with list_bt_on or the off icon. It never touches isSwitchOn, which starts as true and is only flipped by taps. With no stored value the getBoolean call returns false, so the off icon shows while the flag still says on. The first tap then flips the flag to false and saves that, so the icon stays off. The flag and the preference can also drift whenever the preference changes while the screen is paused. The cause is two sources of truth that are never reconciled.

The fix is to assign isSwitchOn from the preference in onResume and then branch on that flag. That keeps the preference as the authority and is simpler than changing the field's initial value, which would only cover the fresh-install case. I also need to update the field comment and the onResume comment so they no longer describe the mismatch. A test should cover a fresh install with no stored value. It should show the off icon, and one tap should save true and show the on icon. Resuming after the stored value changes should repaint the icon, and the next tap should toggle from that stored value.